The presenter's two command listeners are named ImageSliderActivityPresenter$1 and $2, like anonymous classes. Those names say nothing about what each does and collide with the compiler's own naming scheme. The listeners should carry descriptive names, while the loading behaviour stays exactly as it is.

Today the presenter hands loadDirectoryCommand an ImageSliderActivityPresenter$1 and loadUriCommand an ImageSliderActivityPresenter$2 built with replaceAll. Both are standalone classes whose names imitate anonymous inner classes. Their comments explain that the presenter has no anonymous classes so that nothing else takes those names. That is a fragile convention: adding any anonymous class to the presenter later would clash with it. The names also hide which command each listener serves. Naming them after their role, LoadDirectoryListener and LoadUriListener, removes the clash risk and makes the code readable. I prefer this to turning them back into real anonymous classes, because the callables need a named type to hold a reference to the listener.

The rename has to reach every reference. The two call sites in the presenter change, and so do the fields, constructors, create factories and locals in ShowImagesCallable and UpdateImagesCallable. The class comments that justify the odd names need rewriting too. Constructor arguments (presenter, replaceAll) stay the same. A test should check that loading a directory and loading a URI, with replaceAll true and false, still update the view as before.